The clean-finished screen (FinishCleanFragment2) does not build or bind correctly. Several of its ButterKnife view bindings name resource ids that do not match the ids in its layout: the done icon, the two ad containers, the news list, and the result panels with their titles and descriptions. Its Lottie animation is driven through single-letter methods (b(), a(...), c()) that are not part of LottieAnimationView's normal API. The screen should compile, bind every view to the right layout element, and play its finish animation with the end-of-animation transition and teardown behaving as intended.

Right now the fragment declares its views with @BindView annotations whose ids, such as R.id.iv_cleanDone, R.id.mAdContainerView, R.id.rl_rv_news, R.id.mLottieDynamicCheck and the mTv…/mRl… family, probably do not exist in the layout it inflates, which uses ids like iv_clean_done, fl_ad_container_1, rv_news and lottie_finish_clean. The result is either a compile failure on R.id lookups or, if some stale ids survive elsewhere, ButterKnife failing to find required views at bind time. The Lottie view is also called through b(), a(listener) and c(), names whose meaning is unclear and which the library's public API does not offer.

The fix is to point each binding at the id the layout actually declares, and to replace the opaque calls with the real LottieAnimationView methods. From the surrounding code the intent is clear: after setting the assets folder and animation file, b() should start playback, so playAnimation(); a(...) receives an AnimatorListenerAdapter whose onAnimationEnd sets isLottieFinished, so addAnimatorListener; and c() sits in onDestroyView next to scaleAnimator.removeAllListeners(), so it is cleanup, which I map to removeAllUpdateListeners(). I prefer correcting the ids in the Java over renaming views in the XML, because the layout names are already the consistent snake_case convention the rest of the project is moving to. The same id and Lottie-method corrections are needed in sibling fragments and activities such as MainPageFragment2, VideoCleanFragment, WXCleanerFragment and FloatGuideActivity, along with import paths that have moved packages.

Edge cases: the fields keep their existing names (mLottieFinishClean, mRlResult, mTvFinishDesc and others), so only the annotations and the Lottie calls change and nothing else in the class needs touching. Every new id must belong to the layout this fragment inflates and not to another screen's layout, because ButterKnife fails at bind time on a missing required view. Whether the animator listener added on start should also be removed in onDestroyView, since removeAllUpdateListeners does not cover it, still needs a look.

A test should inflate the fragment and check that binding succeeds with every annotated field non-null. It should also confirm that the finish animation starts and that, when it ends, isLottieFinished becomes true and the result panel moves from the large to the small layout. Finally, destroying the view should not throw.